In the photo/video picker grid, thumbnails sometimes end up on the wrong cell. A slow Glide load finishes after its view has been recycled and paints the old image into the new item. Separately, when the list is full and the user deletes one item, the "add" cell does not reappear at the end. Thumbnails should always match their items, and the add cell should come back as soon as there is room again.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget and never keeps a reference to it. Nothing ties the request to the holder, so when a recycled holder is rebound, the earlier request keeps running. Its callback then sets mImg on a view that now belongs to another position. The rebind also doesn't stop that old load when the new item is the camera cell or an audio placeholder, which set mImg directly. I'll store the target on the ViewHolder and call Glide.with(context).clear on it at the very start of every bind, before any branch runs. That covers every view type. I'm not switching to into(ImageView), because the existing callback probably does more with the bitmap than plain display.

On delete, the click handler removes the item and calls notifyItemRemoved, then notifyItemRangeChanged. When the list was at selectMax there was no add cell. After removal the size is selectMax - 1, so getItemCount probably grows by one at the end, and that insert has to be announced as well. A test should delete from a full list and check that the add cell appears at the end. It should also scroll quickly with slow loads and check that no stale bitmap shows up.